If the first practice question's resources take longer than the allowed wait, opening the reader fails and the remaining questions are never prefetched. A slow first question should end the wait without an error, so the reader still opens and the remaining questions keep loading in the background.

Right now the preparation step wraps the first question's prefetchQuestionResources call in withTimeout(timeoutMs). When the timeout fires, TimeoutCancellationException propagates to the caller. startPracticeResourcePrefetch for questions.drop(1) is skipped, so one slow question means the reader doesn't open and nothing else gets fetched. The finally block does reset isPreparingFirstQuestion, so the spinner clears even after a failure. I'm switching to withTimeoutOrNull. The timeout just ends the wait and execution falls through to the background prefetch. I prefer this to catching TimeoutCancellationException myself, because catching a cancellation subtype risks swallowing real cancellation of the parent scope. withTimeoutOrNull only absorbs its own timeout.

The null result is ignored, since the first question's resources can presumably still load lazily once the reader is shown. I also have to replace the old comment and the import. Callers that catch the timeout probably need a look, because that path goes dead. Tests should check three things. A first prefetch slower than timeoutMs returns normally. The rest of the questions still get prefetched. isPreparingFirstQuestion ends false.